In a Work Orders screen set, a value typed into a field on a tile screen (for example a date on the Notes tab) is lost when the user leaves with Back. Only the screen set's own fields are kept. On returning to Work Orders and opening Notes, the typed value should still be there, because users expect Back to save everything they entered in the screen set.

Today Back saves the values held by the screen set itself. A tile screen shown inside a tab is probably drawn by a separate widget, and that widget's edits either live only in its own views or are kept in a copy the save path never reads. So whatever the user types on the Notes tile is dropped when the activity finishes. The fix belongs in the save path: Back needs to collect pending edits from every tile widget on the screen set, the same way it collects the screen set's own values, and it should not need a separate save action per tile. One edge case matters: the value is often committed only when focus leaves the field. The save should therefore read the field after its focus-change handling has run, or read the text directly, so an edit the user is still typing is not missed. The exact place where TileScreenSetWidget keeps its values still needs a look.

The test drives this as a user would. It opens Work Orders, goes to the Notes tab, and finds the EditText inside the TileScreenSetWidget in the front window. On the main thread it focuses the field, sets "2024-06-01" and clears focus, then switches to another tab. It presses Back until ModuleMenuActivity is in front, then reopens Work Orders and Notes and checks that the field value is "2024-06-01". This pins down that leaving through Back saves the tile edit even after a tab switch.